The journal notes screen needs each note row to show more than it can today. A row should be able to carry a star rating (and whether it shows), a rating label and date label, the note's author and avatar, the signed-in user's avatar beside the reply field, the reply being typed, whether the note belongs to a goal or to the whole plan, an icon, a description, and a value to sort by so lists show the newest notes first. The item's base type also has an unclear name. It should be the standard data-binding observable, like the other journal models.

ConversationItem currently extends a base type named `ti`, and it is unclear what that is. Its class comment says that among its setters only setExpanded calls notifyChange, and the others just assign fields. It already holds goalId, goalName and a time with getTime. That covers a conversation entry, but not what a journal note row binds to. The row needs a rating float with a visibility flag, ratingLabel, dateLabel, the reply comment, createdBy, userImageUrl, selfAvatarUrl, goalLinked, hasDetails, iconRes, description and a timestamp. Changing the superclass to androidx.databinding.BaseObservable makes the observable base explicit. The new JournalEntry, CommentItem and AddNoteViewState models use the same base.

I am adding the new fields the same way the class already works: public fields with plain setters that do not call notifyChange. The row is probably filled in once before it is bound, so per-field notification adds nothing. It would also contradict the class comment, which I want to stay true. The cost is that changing any of these values after binding will not refresh the view, so callers must set them before binding or rebind afterwards. This matters most for comment, the typed reply. If it is bound two-way, the view writes into it and nothing needs to notify. If code clears it after sending, that path still needs a look. hasDetails gets only a setter, and description gets both getter and setter, because those are the only access paths the rows need for now.

For ordering, getSortKey returns the raw timestamp string, which is epoch milliseconds as text, and lists sort on it with the newest first. Comparing these strings as text only orders correctly while every timestamp has the same number of digits. A null timestamp also has to be handled. The comparator that uses the key needs to parse it as a number or guard against nulls, and I will check that where the sorting is done. The layouts and adapters that build note rows must also call the new setters and bind the new getters. That wiring is outside this class.

Tests should check that getSortKey returns exactly what setTimestamp stored, and that each new setter and getter round-trips its value, including isRatingVisible and isGoalLinked. They should check that ConversationItem is a BaseObservable and that setExpanded still notifies registered callbacks while the new setters do not. A sorting test with timestamps of different digit lengths and a null would expose lexical ordering or a missing guard in the comparator.